When the web page calls finish with a null or blank value, whatever it passed earlier through setCallbackData is thrown away. The close callback then gets the blank value instead of the picked value. A blank finish should keep the earlier data, so the host still gets the real result.

Right now MatrixMobileSubBridge.finish has an empty if block for non-blank data. After that block it always assigns webviewData.data = data. A finish(" ") or finish(null) therefore overwrites what setCallbackData stored before isFinish is set and callback runs. The comment even states this overwrite as the intent. That is the behaviour I want to drop. The fix is to move the assignment inside the !data.isNullOrBlank() branch and update the comment. I keep the change there rather than filtering in the callback, because the callback can't tell a blank finish from a real one.

In the test I start the web view and set callback data to "picked". Then I call finish with a single space. The page should get onClose("picked") and the container should be GONE. After a fresh startWebView, finish("done") should still replace the data and produce onClose("done"). That shows non-blank values still win. The visibility check moves to the blank case. Whether a restart keeps or resets the old data probably needs a look.